The step that writes the "%WPD to attribute equation relation theorems" header reaches the origin context through an extremely long chain of outer links. This makes the step hard to read and easy to break whenever the surrounding closures are regrouped. It now needs to follow the reorganised nesting so it still finds the same origin context. Its doc comment should also name the theorem-text step under a readable name. The emitted text must stay exactly as it is.

EvalStep70.eval appends the WPD header literal, with its newline, to a Thunk over EvalStep71. It uses the Semigroup String append member. That member is invoked with an originCtx found by walking a very long run of outer fields up to the outermost enclosing closure. Sibling steps, including EvalStep71, EvalStep72 and the PgenerateContentsPart classes, are being regrouped so the enclosing structure is no longer one flat outer chain. The old path therefore no longer leads to where originCtx lives.

I rewrite the access as a shorter run of outer links, then a run of context links, then a run of parent links, ending at originCtx. I use the same shape EvalStep71 and EvalStep72 take in their versions, adjusted by one outer hop for EvalStep70's own depth. I could add a stored originCtx field on each step to avoid long paths entirely, but that changes constructors across many classes. Keeping the path form matches how the neighbouring steps are written. I also change the doc comment to refer to EvalWpdToAttrEquationTheorems, the new name for the thunk EvalStep71 now builds in place of Thunk71A. EvalStep72's comment gets the same rename.

The risk is an off-by-one in any segment. That either fails to compile or, worse, lands on an ancestor whose originCtx differs. Every class along the path probably needs checking. A test should generate the full contents and check three things: the header appears once and in its place, the theorem text follows it directly, and the two-newline gap before the structure equality header is intact. Comparing byte-for-byte against output from before the regrouping would show any difference.